Several service implementation classes, among them HouseSettingServiceImpl, have methods that call a DAO, put the result into a local variable such as result, i or list, and then return that variable on the next line. The temporary adds nothing. It makes these thin pass-through methods longer than they need to be and trips the usual static-analysis rule about a local that is assigned and then immediately returned. I want those methods to return the DAO call directly. Every method signature and all behaviour should stay exactly as they are, so callers see no difference.

Each affected method in HouseSettingServiceImpl is a one-line delegation dressed up as two lines. updateceCustTmpl, addHouseSetting, deleteHouseSetting and updateHouseSetting store the DAO's int in result and return it. selectHouseTmplName, selectCeResources, selectEnergy and countHouseList do the same with a List<HouseSettingResponse>, and countHouseList's variable is named houseSettingResponses. Nothing reads or changes the variable between the assignment and the return, so the temporary has no purpose.

The fix is to return the expression itself. I considered going further and trimming the stray blank line left in deleteHouseSetting, or touching the Javadoc. The comment on updateHouseSetting, which says the request goes to the DAO unchanged and its row count is returned as is, stays accurate after the change, so there is no reason to edit it. Leaving those alone keeps the change purely about the redundant locals and easy to review. The methods between selectEnergy and countHouseList, such as the one that gets users currently in effect, probably hold real logic, and I am not touching them.

The same pattern appears in sibling services that I am cleaning up together: EnergyConfigurationServiceImpl, EleShopBehaviorServiceImpl, GxHeatingPowerServiceImpl and MountingArchivesServiceImpl. In GxHeatingPowerServiceImpl the insert methods first set fields on customDo, such as valid, version and gmtModified. Only the final insert call gets inlined, and those setters stay where they are, so the DAO still receives a fully populated object. The this. qualifier in EleShopBehaviorServiceImpl is kept as it is.

Edge cases are few. Inlining does not change evaluation order, exception propagation or null handling. A null list or a zero row count from the DAO reaches the caller exactly as before. No interface or caller needs to change, because the signatures are untouched. For tests, a mocked DAO per method should confirm that the service returns the DAO's value unchanged, including null and zero, and passes the request object through as is. Existing tests for these services, if there are any, should keep passing without modification.